The PIN screens no longer build against the current PIN module. PinVerifierFragment and PinSetupFragment reach into the keyboard, the PIN view, the presenter, the analytics holder, the shared view model and the PIN input using member forms that these classes do not expose as called. PinViewModel also emits through calls whose meaning is unclear. The fragments should compile and behave as they do now: taps reach the presenter, PIN state is saved and restored across recreation, shared state updates reach the verifier, and analytics are still tracked.

The verifier fragment wires its keyboard by assigning afterOnClickAction and its PIN view by calling setPinInputListener. It builds PinStatePresenter with the named arguments validator, retryCheck and pinAnalytics, and reads analytics by calling PinAnalyticsHolder.pinAnalytics(). It observes sharedPinViewModel.pinStateAction, saves state through presenter.getPinState() and validates with pinInput.getPin(). Each of these probably fails because the collaborators declare the member the other way round: a property where the fragment calls a getter, or a setter where it assigns. The setup fragment already calls setAfterOnClickAction on the same keyboard, which tells me that form is the right one for the keyboard.

I am fixing the call sites to match the declarations, not changing the declarations to match the fragments. The collaborators are shared with the setup fragment and other code, so reshaping their APIs would spread the breakage. So the keyboard gets setAfterOnClickAction, the PIN view's pinInputListener is assigned, and the pin state and pin values are read as properties. The view model's stream is reached through getPinStateAction(). The presenter's arguments are renamed to pinValidator, sessionValidator and analytics. Only names change there; the same factories feed the same slots. The comments about ordering still hold: the lambdas read presenter only when tapped, and the presenter exists before the observer and the restore step.

Other places need the same alignment. In PinSetupFragment, onAttach takes a non-null Context, PinAnalyticsHolder.pinAnalytics is read as a property, and pinInputListener is assigned. PinViewState loses its internal modifier, probably because the public view model exposes it through getPinStateAction. In PinViewModel, the unclear a and b calls become postValue for state actions and setValue for wrapped events. That matches what the comments say each method does. I still need to check any remaining callers of these APIs.

Tests should pin down behaviour, not just compilation. A state posted on the shared view model should reach presenter.updatePinState with its pinState. A null emission should be ignored. onSaveInstanceState should store the presenter's pin state under KEY_SAVED_STATE. requestValidation should pass the current PIN on the UI thread and do nothing once the fragment is detached.